The restart-group lambda class used by the loan screens has an opaque name, `ez`, that says nothing about its role. Give it a descriptive name so that readers can see it forwards a screen's arguments back into the composable on recomposition.

In LoanScreens, both composables end by fetching the restart group from `composer.v()`. When that group is non-null, they assign to its `d` field a new `ez`, built from `changed`, a small integer selector (2 for the loan-detail screen taking loanId, onBack, onNavigate and currentViewModel; 1 for the one taking loan and the photo/ID callbacks), and the screen's parameters. The name `ez` hides the fact that this object re-invokes the right screen with the captured arguments. I am renaming the class to ScreenLambdaForwarder. Splitting it into one class per screen would add types without gaining much, since the selector already dispatches.

This is a pure rename. The constructor arguments and their order stay as they are, and the existing comment about currentViewModel keeps its meaning with only the name updated. The class declaration and every other construction site, probably in other screen files, must be renamed too so the code still compiles. A test should confirm that recomposition still calls the correct screen for each selector value and passes through the obtained view model.